The adjustment empty-state footer in the CalraVex screen is driven by the old footer calls, which the empty-state view component no longer uses. The fragment needs to switch to the view's current API for choosing between the contact-only footer and the contact-with-download footer, and for hiding the progress indicator. Both scroll-text branches must keep their behaviour: past-days or past-months text, the contact button opening customer care, and no loading spinner. Otherwise the screen stays tied to calls the shared component has moved away from.

Today, when the adjustment list is empty, the fragment makes the empty-state view visible and fills its footer one of two ways. With isShowScrollText it sets the past-days text, calls showEmptyStateFooter(true), sets the contact and "no more" texts, and turns loading off with setFooterLoading(false). Otherwise it sets the past-months text, hides the no-more text, calls showDownloadFooter(true), makes the contact button visible and sets the all-usage text. Both branches subscribe to getContactSubject() to open the customer care URL in a browser.

The empty-state view has probably been reworked in other files so that footer modes and the progress bar are set through setContactOnlyMode, setContactMode and setProgressBarAppearance. I only need to map the calls: showEmptyStateFooter becomes setContactOnlyMode, showDownloadFooter becomes setContactMode, and setFooterLoading(false) becomes setProgressBarAppearance(false) in both branches. The text setters, the visibility calls and the subscriptions stay as they are. I could keep the old names as aliases in the view, but that would leave two ways to set the same state. I still need to confirm that the old methods are really gone or deprecated, and whether other callers need the same update.

One thing to check in the view: whether setContactMode still lets the fragment make the contact button visible itself, or now handles it, since the fragment keeps calling getContactBtn().setVisibility(View.VISIBLE). A test, probably UI or Robolectric, should check for each branch that the right footer layout shows, that no progress bar is visible, that the past-days or past-months text appears, and that tapping contact opens the customer care URL.